M1S gateways (lumi.gateway.acn01, lumi.gateway.acn02 and lumi.gateway.aeu01) show the generic gateway title instead of their own M1S name. They should show the M1S gateway title so users can tell these devices apart from other gateways.

In the title lookup in DeviceResourceHelper, an else-if chain checks the model string in order. The branch for model.contains("lumi.gateway") sits before the M1S branch. Every M1S model id starts with "lumi.gateway", so the generic branch always catches it first. The M1S branch, which sets R.string.m1s_gateway, can never run. Inside the generic branch, four HomeKit models override the gateway title. The M1S ids are not among those, so they end up with R.string.gateway_title.

The simplest fix is to move the M1S check above the generic "lumi.gateway" check, next to the other specific gateway cases such as the Korean multi-gateway. I could instead add another override inside the generic branch, the way the HomeKit models do it. Reordering keeps the existing pattern of specific matches before general ones and removes a branch that can never be reached.

The M1S check mixes matching styles: acn02 is matched with equals, while acn01 and aeu01 use contains. I am keeping those as they are, so a variant id of acn02 would still fall through to the generic title. The HomeKit overrides should be unaffected, as long as none of the M1S ids contains one of those four model strings; I still need to confirm that. Other lookups in this helper, such as icons, probably have the same ordering problem and are worth checking. A test should check that each of the three M1S ids maps to m1s_gateway, and that a plain gateway id and a HomeKit id keep their current titles.